Opening the main screen with a request for a particular tab has no effect: the selection passed in by the caller is never read, so it always opens on the default tab. Separately, the share popup crashes or misbehaves when it is shown. Both should work as expected.

SetTabSelect reads the tab index with getIntent().getIntExtra("", -1), which uses an empty key. Callers that put the index under a real key are never matched, so numbT stays -1 and the switch never runs. The key should be "id", which is probably what the launching screens use; that still needs a look across the callers so they all agree. The -1 default stays, so launches without the extra keep the current behaviour.

In showWindShare the guard is reversed. It checks popWinShare == null and then calls popWinShare.getContentView(), so when the popup does not exist it dereferences null, and when it does exist the focus listener is never attached. Changing the check to != null attaches the listener only to a real popup. I still need to see where popWinShare is created, because with this condition nothing inside the block builds it. Tests should check that the "id" extra selects the matching tab, that a missing extra leaves the default tab, and that showWindShare does not throw whether popWinShare is null or set.